The song sheet detail panel is out of step with the code around it. It still points at the old song-request and song-privilege helpers, the old cloud-music collect event and its flags, and old method names on the page loader and the nested scroll view. The song-sheet info request also uses a raw, untyped callback. The panel should move onto the current helpers, event and view APIs so it builds against them again. Its behaviour must not change: the same toasts, change-song gating, privilege handling and sticky header.

Right now the panel gets song-request state from SongRequestHelper: isSongRequestMode(), allowChangeSong and isCountingDown. It gets a song's privilege level from SongPrivilegeHelper.getPrivilegeLevel. It listens for CloudMusicCollectEvent and reads isCollect and isSuccess. It calls bindRootView on its SongSheetPageLoader and setStickyHeight on the NestedScrollView. The code around it now uses other names for these, so the panel has to follow or it will not compile against them.

The replacements map one to one. Song-request state becomes MobileLiveUserState, with isSongRequestMode(), canChangeSong and isCountingDown. The privilege lookup becomes PrivilegeHelper.getPrivilegeType(song.privilege). The event becomes CloudMusicEvent, with collected and success. The loader call becomes attachView(rootView) and the scroll view call becomes setStickyOffset. I could add thin forwarding shims so the old names keep working. That would leave two names for the same state, though, and the point is for this panel to read the one shared source. I'll change the call sites directly. While I'm in the song-sheet info request, I'll also type the callback as EntityCallback<SongSheetInfoEntity>, because that is the entity the request returns. onSuccess still receives a BaseEntity and casts it before calling handleSongSheetInfo, and I'll keep that. I still need to check that the override signature matches once the callback is generic.

The gating logic in the play path stays exactly as it is. When checkRights is true, song-request mode without permission to change songs shows the fx_mobile_live_song_request_change_song_content string and returns. Song-request mode with a running countdown shows "正在倒计时不能换歌" and returns. When checkRights is false, those checks and the empty-hash check are all skipped. After that, a privilege type of 3 takes the URL request path. The exception is a song whose name contains "伴奏" while the free-accompaniment switch is on; that one falls through and plays directly. I'm assuming getPrivilegeType returns values on the same scale as getPrivilegeLevel did. If it doesn't, the == 3 comparison quietly sends songs down the wrong path. I need to confirm that before relying on it.

The collect handler keeps the same branch structure. A successful collect shows the "已收藏到声海-我的收藏" success toast on the application context. A failed collect checks the network before falling back to "收藏失败". On the un-collect side, success shows "已取消收藏" and failure shows "取消失败". Only the event type and field names change, so the meaning of collected and success has to match the old isCollect and isSuccess. It's also worth checking that whoever posts the event now posts the new type, or the panel will register fine and simply never hear it.

For the sticky header, the value passed is still the header height minus 50dp, recomputed in onGlobalLayout on every layout pass. Whether setStickyOffset reads that value the same way setStickyHeight did needs a look in the scroll view. Other users of these helpers and the menu callback are being updated alongside this, such as the preset song adapter's startPickSongActivity and onDismiss2. Any remaining references to the old helper names elsewhere should probably be swept in the same pass.

A test should cover the following behaviour:
- In song-request mode, changing the song is blocked, with the content string when the user can't change songs and with the countdown message while counting down.
- With checkRights false, those checks are bypassed.
- A privilege type of 3 takes the URL path unless the free-accompaniment exception applies.
- Each of the four collect and un-collect outcomes shows the right toast, including the network-unavailable branch for a failed collect.
- The sticky offset equals the header height minus 50dp.